In the Tumblr sharing class, a couple of names mislead readers. The field that holds the saved login string is called as if it were an OAuth verifier, but it holds the stored "email,password" pair. The map of post parameters is named as if it held only credentials, but it also carries the post type and caption. Rename these so the code says what it does, and drop the redundant string conversions. Behaviour must not change.

The class has a String field named oauthVerifier. In configuration it is filled from TumblrSessionStore.restore, compared against "null,null", and split on a comma into email and password. Nothing about it is an OAuth verifier, so the name sends a reader toward a flow the code does not use. I am renaming it savedLogin. The comment next to that block already describes the format. After the split, each element gets a toString() call, but split already returns Strings, so s[0] and s[1] are enough. I am leaving the split itself and the "null,null" check alone. A value with a comma inside the password is probably still mishandled, but that is outside a rename.

In the photo posting path, the map handed to HttpUtils.post is named email_password, yet it holds "type", "caption", "email" and "password". Calling it fields matches its role as the form parameters, and it also drops the underscore style used nowhere else in the method. The keys, the values and the file map stay exactly as they are. Both names are local to this class: one is a private field and the other a local variable. Still, I should search the rest of the file for any other use of oauthVerifier before I finish. Since this is a pure rename, a test only needs to confirm that restore, save and post behave the same. The existing flow serves as that check.